The mixed list built on `OMPAdapter` shows stale content after scrolling. Recycled rows keep what an earlier item put there. An illness row can show department tags from another illness. A project row can show label chips or "good for" text that belong to a different project. A medical row can keep the previous item's "主治" line when its own treatment is empty. The struck-through old price can also lose other paint flags on its text view. Every row should show only its own item's data, with empty fields empty and unused tags hidden, however the views are reused.

The adapter extends `BaseMultiItemQuickAdapter`, so holders are recycled across items of the same type. `convert` only writes to views when there is data. The illness branch fills `tv_sec_txt1` to `tv_sec_txt3` from the comma-split `departmentName` and uses at most the first three. An item with fewer departments, or none, does nothing to the slots it doesn't use, so they keep whatever text and visibility the last bound item left. The project branch works the same way with `tv_project_type_1` to `_3` under `ll_project_type`. There, `tv_good_for` gets cleared only on an inner else, so when the outer condition fails nothing is written. The medical branch sets `tv_medical_treat` only when `getTreat()` is non-empty. The root cause is one pattern in all of these: recycled views are never reset when an item has less to show.

The fix I want is to reset before filling. I'll set all three department slots and all three label slots to GONE at the start of their blocks, and let the existing split loops turn visible only the ones they fill. For the text fields I'll add else branches that set an empty string. I considered adding an else branch to every count case for the tag slots. Resetting up front is simpler and covers every count at once, including an empty list after the split. For the labels, the reset goes inside the non-empty `getLabels()` branch. I'm assuming its else path hides `ll_project_type` as a whole, which I should confirm. If it does, the children don't matter there.

The strike-through currently calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including anti-alias and whatever else the TextView set up. I'll OR the strike flag into `getPaintFlags()` through `setPaintFlags`. That keeps the existing flags, and calling it again on a recycled view does no harm.

To test, bind a holder with a rich item and then with a sparse item of the same type, and check what's left. An illness with departments "a,b,c" followed by one with "a" should leave slots two and three GONE, and one with no departments should leave all three GONE. The same goes for project labels. `tv_good_for` and `tv_medical_treat` should come out empty after an item that had text. `tv_old_price` should have both the strike-through flag and its earlier flags set.